DefaultVpnController refers to TunnelStateStorage by its full package path inline each time it records the desired tunnel state, when it starts and when it stops the VPN. That clutters the code and clashes with how the other vpn classes are referenced through imports. I want it referenced the same way, with no change in behaviour.

Today startVpn calls dev.dortafen.dortafen_client.vpn.TunnelStateStorage.setDesiredState(context, true) and stopVpn calls the same with false, both written with the full package path. DortaFenVpnService and VpnTunnelConfig come from the same package and are already imported, so these two call sites are the odd ones out and are harder to scan. There is no functional problem. This is purely about readability and consistency. The fix is to import TunnelStateStorage next to the other vpn imports and use the short name at both call sites. I'll probably also check the rest of the file for any other fully-qualified references and convert them the same way.

Order matters, so I keep it exactly as it is. In startVpn the desired state is written before registerReceiver and before CONNECTING is reported. In stopVpn it is written after DISCONNECTING is reported and before the stop intent is dispatched. The existing comments describe that ordering. I don't expect a name clash with the new import, but a compile confirms it. No new test is needed, because existing tests of start/stop state ordering and persisted desired state should pass unchanged.